The sell-VAS screen test only covers half the flow. It checks that searching without a number raises the empty-input error, then that the register step lists the three services the gateway returns for 9591234567. It never registers a service or confirms that the sale succeeds. It also reaches into generated data-binding fields (mboundView4, mboundView5), presenters and fragment classes, so any layout or binding change breaks it for reasons unrelated to behaviour. I want the test to follow the whole flow a seller goes through, from search to registration to the confirmed success message, using only what is on screen.

The current test opens MENU_SELL_VAS and gets the search fragment from R.id.frame_main. It takes its FragmentSearchVasBinding and clicks the generated view mboundView5, then compares presenter.isdnError against R.string.input_empty. After that it types into mboundView4, clicks again, waits for a RegisterVasFragment to appear, and asserts that the adapter count is 3 and that the vasListCounter text is correct. The test stops at the list and never presses Register, so the part of the flow that matters most, actually selling the service, is never checked.

The deeper problem is that the test is tied to implementation. Names like mboundView are generated per layout and can move around. It also depends on presenter fields, fragment types and R.string lookups. The neighbouring sell-data, connect-fixed and ORC tests are moving to a screen-level style: they open the menu as a plain Activity and then use ScreenSession.tap, type, view, choose and shows with visible labels and view ids. I'm following that style here so all the suites read the same way and survive refactors of the UI internals.

The new flow goes like this. I tap "Search" with no number and read the error on the txtIsdn TextView, expecting "Please enter all required information". Then I type the number, search again, and wait until "Value-added services (3)" appears. I tap "Register" and wait for the confirmation text "Register the selected services for 9591234567?". Finally I tap "Confirm", call ScreenSession.done(), and assert that the screen shows "Services registered successfully". Network calls are asynchronous, so I'll add a small `until` helper that wraps ScreenSession.await and returns null until the text shows up. That keeps each wait readable. getError returns a CharSequence, so I wrap it in String.valueOf before comparing.

There are a few edge cases. Literal English strings replace the R.string lookups, so the test now assumes the default locale resources. I should check that these strings match the app's values exactly, including the counter format with the count in parentheses. The register step has to have services selected for the confirmation to mention them; whether they are preselected still needs a look. The error check relies on the search setting its error on the txtIsdn view itself, not only on a presenter field, so I'll confirm the layout binds it that way. The imports shrink to Activity, TextView, assertEquals, assertTrue, ScreenSession and the JUnit and Robolectric ones.

The test should pin down that an empty number is refused with the required-information error. It should check that the gateway's three services for 9591234567 are listed, that registration asks for confirmation naming the number, and that confirming reports success.